When clearing history fails on the server, for example on a connection problem or a bad response, the local history is still deleted and the progress dialog closes with no sign that anything went wrong. The user then believes their history is gone everywhere when it is not. The failure should be reported to the user visibly.

Today ClearHistoryTask calls NetworkUtilities.clearHistory in doInBackground and catches InvalidResponseException and ConnectionException, but both handlers only print the stack trace. onPostExecute then deletes the local history through the content resolver, does its remaining work, and dismisses the progress dialog. Nothing ever reaches the user. The cause is simply that the exceptions are swallowed, so onPostExecute has no way to know the server call failed.

I'll record the failure in a boolean field that both catch blocks set. After the dialog is dismissed in onPostExecute, I'll show a long Holoeverywhere Toast saying the history could not be cleared on the server. The sibling tasks I'm touching use the same pattern. I'm keeping the local delete unconditional. The existing comment says the delete runs even when the server call failed, and I'll reword the comment to mention the toast. Blocking the delete on error would be a larger behaviour change than I want here. The field is written only in doInBackground and read only in onPostExecute, and AsyncTask's ordering covers that. A test should force the server call to fail and check that ShadowToast's latest text is the new message. It should also check that a successful clear shows no such toast.